The event ticket description bottom sheet registers a global layout listener that is never removed, so it runs again on every layout pass. Each time it forces the sheet back to fully expanded and resets the peek height. It can also crash if the dialog is no longer there when it fires. The sheet should expand once when it first appears and leave later behavior alone.

In onViewCreated the fragment adds an OnGlobalLayoutListener as a lambda. The lambda gets the dialog, finds design_bottom_sheet, sets the BottomSheetBehavior state to STATE_EXPANDED and sets the peek height to the sheet's current height. Nothing unregisters it, so every later layout (content changes, a keyboard, a rotation, the user dragging) forces the state back to expanded and resets the peek height. It also calls getDialog() without a check. During dismissal or teardown that can return null, and the next findViewById would then throw.

A lambda has no reference to itself to pass to removeOnGlobalLayoutListener, so I'm turning it into an anonymous ViewTreeObserver.OnGlobalLayoutListener. Its first step is to remove itself (this) from the view's observer. I prefer that over a boolean "already done" flag, because a flag would keep a dead listener attached. After removal I return early if getDialog() is null. The rest of the body keeps the same behavior. I still need to check whether findViewById could return null for the sheet. A test should confirm the sheet opens expanded with peek height equal to its height, that a later relayout doesn't re-expand it, and that a layout pass after the dialog is gone doesn't crash.